Sharing a photo into the app from another app, while signed in, does not work end to end. The photo should land on the writing screen as an attachment, be uploaded to the organisation's file store, and the resulting post should carry that uploaded file. Today the flow breaks once the image has been processed for attaching, so the user cannot post what they shared. Sharing text already works and is covered by a test. Photos should work the same way and be covered too, since sharing images is one of the most common ways people use a share target.

The share path for text already has a test: a signed-in user sends plain text, goes through the home screen to `WritePostActivity`, and the post to the feed comments endpoint carries the text body and `"isShare":true`. No test covers a shared image. When I follow that path, the attachment lands in `ResultHandler`. Case 2 handles `WritePostActivity` and case 1 handles `ReplyFragment`. Both take the task's result with `result as File` and then mark the matching entry in `mediaItems` by `uniqueId`.

The image compression task, t_2, does not hand back a `File`. It hands back the compressed file's path as a `String`. So the hard cast throws a ClassCastException for every compressed image. The attachment is probably never marked as ready, the upload never follows, and the post button likely never becomes usable. That explains why sharing a photo breaks while sharing text works: text never passes through this handler.

I could change t_2 to emit a `File`. But the String result may be relied on by other consumers of that task, and I would need to check each of them first. The smaller fix sits at the point of use. In both cases I will write `result as? File ?: File(result as String)`, so an existing `File` result still passes straight through and a path gets wrapped. I am fixing both cases, not only the write-post one, because the reply screen attaches images the same way and would fail in the same place. A null or otherwise unexpected result still throws, just as it did before. I am not trying to make that case quiet, because a silent failure there would only hide a broken task.

The test has to drive the real share intent, not just call the handler. It needs a content provider standing in for the sharing app's media provider. That provider serves one PNG file. Its query returns `_display_name`, `_size` and `_data`, and `openFile` returns a read-only descriptor, which is what a device's provider gives. I will write a small real bitmap to a temp file so compression has actual image bytes to work on. I will also grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, and set the URI as both `EXTRA_STREAM` and `ClipData`, the way real senders do.

On the server side, the stubbed org info needs `allowFileUpload` set to `file`. Otherwise the writing screen probably won't try to upload at all. The `connect/files/users/me` upload stub returns a file with id `069F1`, and the comments endpoint returns success. The flow then goes from `ShareExtensionActivity`, through `Home_BaseActivity`, to `WritePostActivity`, chained with `SignIn.next`.

The test should pin down three things. First, the upload request body contains a multipart part named `fileData`. Second, the post button becomes enabled once the upload finishes, which I will await rather than assume. Third, after the confirmation dialog's positive button is clicked, the comments request carries `"fileId":"069F1"` along with `"isShare":true`. That final check ties the uploaded file's id from the upload reply to what is actually posted. The earlier checks separate an upload failure from a posting failure if this regresses.